The recorder activity marks its slide and fade animation helpers with an annotation named `w0_2`, imported from a package called `d`. The name is unclear and tells a reader or lint nothing about what it means. Other screens in the app have the same problem with their nullability and API-level markers. These helpers should carry the standard AndroidX API-level annotation. Then the minimum-API intent (Honeycomb, for the ObjectAnimator-based helpers) is readable and is understood by Android tooling, and the unclear local annotation stops being needed in this file.

In this activity, four public final helpers build ObjectAnimator instances: `slideInX`, `slideOutX`, `fadeInView` and `fadeOutView`. `slideInX` animates translationX from a given offset to 0. `slideOutX` animates it from the view's current position toward a target. The fade helpers animate alpha between 0 and 1. Each helper is marked `@w0_2(api = Build.VERSION_CODES.HONEYCOMB)`. The attribute shape matches AndroidX's `RequiresApi`, so the intent is clearly "needs Honeycomb". But the `d.w0_2` type is opaque, and lint probably does not recognise it as an API requirement.

My fix is to import `androidx.annotation.RequiresApi`, swap it in on all four helpers with the same `api` value, and drop the `d.w0_2` import. I am not adding a runtime `Build.VERSION.SDK_INT` check and I am not removing the annotation. The goal is only to make the existing declaration meaningful, not to change when the code runs. The animation bodies, durations and call sites such as `fadeInView(tvPlay, 500)` stay exactly as they are.

The same cleanup is going on elsewhere. MainActivity moves from `p0_2`/`w0_2` to AndroidX `Nullable`/`RequiresApi`. SeaSnailActivity moves from `annotation.ApiLevel` to `RequiresApi`. Another view class moves from `annotation.Nullable`/`annotation.RequiresApi` to AndroidX. After this, I still need to check whether anything else references `d.w0_2` before anyone deletes it, and confirm that the androidx.annotation dependency is on the classpath. Annotations do not affect behaviour, so a test only needs to show that the module compiles and that lint raises no new API warnings for these helpers.